The localization loader does not build against the standard RxJava and Android scheduler APIs. It refers to types and methods with unclear names (c_2, a, b, a_2) instead of Observable and the usual schedulers. It should expose a normal Observable of the localization map, run the request off the main thread and deliver results on it, and get its dependencies from the application's component.

Right now LocalizationLoader keeps a field of type rx.c_2 and builds it from the API call. It chains .a(rx.android.b.a_2.a()) and .b(rx.d.a_2.b()), and I can only guess that these are meant as observeOn the main thread and subscribeOn io. These names are unclear and don't match what the rest of the code base is moving to, so I'll switch to rx.Observable, AndroidSchedulers.mainThread() and Schedulers.io(). The getLocalization() return type has to follow. It still returns null only if fetchLocalization failed during construction.

This can't be done in this file alone. LocalizationAPI must return Observable<Map<String,String>> using Retrofit's GET and Path, or the types won't line up. LocalizationLoaderMembersInjector needs to implement Dagger's MembersInjector with injectMembers, because the api field has to be set before the fetch starts. The inject call should go through getApplicationComponent(), and I still need to check that this accessor exists on AppComponentHolder's instance. A test should pin down that the request is subscribed on io, that values arrive on the main thread, and that injection happens before the request is built.